Signed-in users cannot change their account's name, email or password from inside the app. The settings screen only shows the player and subtitle choices and a logout button. Users want a profile entry in settings that lets them edit these details, save them to the backend and see the stored account updated.

Today `SettingsActivity` binds the switches and the current subtitle and aspect-ratio labels. Its only action button is `logout`, which gets a `SettingsLogoutListener`. There is no profile entry. The account model also has no name field, so nothing could be shown or edited anyway. I want an edit-profile button beside logout. Rather than add a second single-purpose listener class, I'll use one `SettingsEntryListener` that takes the activity and an entry code, 8 for the profile and 13 for logout. It probably routes each code to its action, so I need to check that mapping and make sure logout still behaves exactly as before.

Other changes follow from this. The settings binding needs an `editProfile` button and the layout an `edit_profile` view. `SubscriptionInfo` gains `name`. A new profile screen fills in the name and email. When the password field is empty it sends only the details, so the existing password stays. A Robolectric test against the local backend should check four things: the email is filled in, a renamed account is saved both locally and on the backend, and logging in with the old password still succeeds.